SendCodeAction implements raw Function0 and returns Object. It also writes straight into MyViewModel's smsResult and loginResult fields. It should be a properly typed callback returning Unit, and it should go through the view model's accessors, so that it keeps compiling and type-checking as the view model's state moves behind getters.

Right now SendCodeAction implements the raw Function0 interface, so invoke() is declared as returning Object even though it always returns Unit.INSTANCE. It reaches into MyViewModel and calls setValue on the public smsResult and loginResult fields, setting TRUE and the "获取验证码" string. Other callbacks are moving to accessors too, such as getPageState() on SplashViewModel. So the view model's LiveData is probably being exposed through getters, and direct field access would break or bypass them.

I'm typing it as Function0<Unit> with a Unit-returning invoke(), because that matches what it already does and lets Kotlin callers see the real type. I'm switching to getSmsResult() and getLoginResult() without changing the values or their order. As the class comment says, repeated calls still leave the same state. I still need to check that those getters exist on MyViewModel. A test should check that one invoke sets smsResult to true and loginResult to the string, and returns Unit.